A signed-in user whose profile has no gender set goes straight into the main tabs. Level categories and matching depend on gender, so this is wrong. Such users should first be asked whether to be ranked by the men's or the women's levels, and only reach the main app once that is saved.

Today startScreen collects the profile flow from profileRepository. With no profile it shows the sign-in and onboarding screens, and with a profile it shows the main tabs. The gender field is never checked, so a UserProfile whose gender is Gender.Unspecified lands in the tabs. I want a third branch between those two. When the profile exists but gender == Gender.Unspecified, it renders VenueFormUtils.LevelCategoryPrompt, the 按男子还是女子等级？ prompt, inside its own replace group with a distinct key, and that group is closed the same way the other branches are.

I am gating at the root rather than prompting inside individual screens. That keeps every later screen able to assume a gender is set. Because the branch follows the profile State, saving a gender through the prompt should re-emit the profile and move the user on to the tabs without any extra navigation, though the repository's emission on save still needs a look. A test should cover three cases: an unspecified gender shows the prompt, a set gender shows the tabs, and the null-profile path stays as it is.